The Realm proxy for the table-info model has overrides with unclear short names (b(), a(), and b(ColumnInfo, ColumnInfo)) where the framework probably expects its own named hooks. Proxies should plug into Realm's contract correctly so context injection, proxy-state access and column-info copying actually run.

Right now the proxy class sb has three overrides: the column-info class copies key fields from src to dst in b(ColumnInfo, ColumnInfo), b() sets up proxyState once and returns early on a second call, and a() returns proxyState. Given the io.realm.internal.ColumnInfo comment elsewhere and the RealmObjectProxy interface, the framework most likely invokes copy, realm$injectObjectContext and realmGet$proxyState. So these bodies are probably never reached through the framework's calls, or they fail to compile against it. I'll rename them to those names and keep the bodies the same, including the early return that keeps the first binding.

The same mismatch runs through the sibling proxies (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and more), so they need the same renames. Any internal callers of the old short names still need a look. A test should create a managed object and confirm that proxy state is non-null after injection, that a second injection keeps the first state, and that copying column info carries every key across.